The payment methods screen does not work as a normal Android fragment. Its view bindings carry no ids, and its lifecycle callbacks and several support-library calls use unclear names that do not match the framework methods, so nothing is bound and none of them run. On top of that, the change amount a customer types is never passed to the order. When the server refuses an order, nothing explains why. The screen should build and bind its views and save and restore its dialog. Typed change should reach the order, and a refused order should show the server's message, or a generic one.

Right now every `@BindView` in `PaymentMethodsFragment` has no view id, so the binder cannot resolve the recycler view, the coordinator, the toolbar, the finish button and label, the no-change checkbox, the change container, input and wrapper, or the total. The lifecycle overrides are named `a(Bundle?)`, `a()` and `B()`, and the purpose of those names is unclear. Going by their bodies, they are meant to be `onCreate`, `onPause` and `onResume`. As they stand they do not override the framework callbacks, so `onResume` never re-shows the checkout-done dialog and `onPause` never closes it. The same unclear single-letter calls show up on the action bar, on the Snackbar in `showMessage`, and on the `AlertDialog.Builder` chain in `showFillAdditionalUserInfoDialog`.

The fix I want is to use the real names and keep the same behaviour. Each binding gets its matching `R.id`, for example `recyclerView`, `offlinePaymentCoordinatorLayout`, `finish_button` and `change_wrapper`. The callbacks become `onCreate`, `onPause` and `onResume`. The action bar call becomes `setDisplayHomeAsUpEnabled(true)` and the Snackbar uses `show()`. In the dialog builder, the first `b` becomes `setMessage`, `a(false)` becomes `setCancelable(false)`, the two button calls become `setPositiveButton` and `setNegativeButton`, and `c()` becomes `show()`. I am mapping each one from what it obviously does in place, not redesigning the screen.

Two calls to other code change with this. In `onResume` I subscribe through `presenter.component.getDialogInfo` with a typed `OnNextSubscriber<CheckoutDoneDialogBuilder.ViewInfo>`, which replaces `observeDialogInfo` and the raw `Any?` cast. That way a wrong payload fails at compile time rather than at the cast. `startCompleteProfile` should open `IntentsFactory.createMissingFieldsIntent`. I still need to check that the presenter's component and `IntentsFactory` really expose those names and signatures. Request code 7 stays the same, so the `onActivityResult` path that calls `finishOrder` again on RESULT_OK still lines up.

Next, the missing behaviour. The change input, `MoneyInput`, currently has no listener, so whatever the user types never reaches the presenter. I plan to attach a `ChangeInputWatcher(this)` in setup, next to the no-change checkbox listener. Putting it in a small class keeps parsing and the hand-off to the presenter out of the fragment, where it can be tested. That class probably does not exist yet and has to be written with the presenter API it calls. I also need to think about how it interacts with `setNoChangeNeeded`. If the box is ticked after some change was typed, the presenter should probably be the one that decides which value wins.

For refused orders I am adding `showDialogError(message: String?)`. It shows the server message in an alert with an OK button, and falls back to `R.string.generic_error` when the message is null or empty. I check `isNullOrEmpty` because servers often send blank bodies. The presenter probably has to call it from the failure path of `finishOrder`, and that still needs a look. I am keeping it apart from `showMessage`, because a Snackbar is too easy to miss for a failed checkout.

Tests should pin down several things. Each bound field is non-null after the view is created. `onPause` dismisses only the dialog window while `mShowingCheckoutDone` stays true, and `onResume` then shows the dialog again from `getDialogInfo`. The up arrow is shown and triggers back. `showDialogError` shows the generic text for null and for "", and the server text otherwise. Typing into the change field updates the presenter's payment order on each edit. Finally, completing the profile with RESULT_OK on request code 7 retries `finishOrder`.